The config response handler is hard to read. It has a redundant cast on the parsed config map, and the JSON payload for the "user_type" event sits in a variable called jSONObject that says nothing about its purpose. It should read clearly with no change in behaviour.

In onResponse, the handler parses the response body with Gson into a Map using ConfigMapType's type. It writes every entry through invokeEntry to the PrefWriter. It then builds a JSONObject holding "ut", read from PreferenceStore after those writes, and sends it as the "user_type" event before refreshing AdCounter's remote config and invoking the callback. The explicit (Map) cast on the fromJson result is probably unnecessary, since the result is assigned straight to a Map. The name jSONObject hides that this object is the user-type payload. I'll drop the cast and rename the variable to userType.

I'm not restructuring anything, such as inlining the payload or reordering the reads. The comment depends on "ut" being read after the writes, so that order has to stay. The event name, arguments and callback order remain as they are. No behaviour changes, so there is nothing new to test.